Screens reach shared state and the servers through several overlapping helpers on the base activity: a data manager, a session, and separate API and auth services. The helpers are named inconsistently, so it is unclear which one owns cached branches or which one talks to which server. The map screen should read and write the branch cache and load branches through one consistent app-level surface. Its behaviour for users should stay exactly as it is.

Today the map screen checks getDataManager().getCachedBranches() when it opens. If the cache holds branches, it adds the markers straight away; if the map is not ready yet, onMapReady adds them later. Otherwise loadBranches calls getApi().getBranches, and on a non-empty result it stores the list with getDataManager().setCachedBranches. When location is off, the screen warns the user through showMessageDialog. The application class is becoming the single owner of session state and of the server clients. It already keeps cachedBranches in memory and builds a CMS client next to the general web client. So the data manager, session and generic getApi accessors are going away, and every screen has to switch over.

For this screen the work is a rename. The cache moves to getApp(), branches load through getCmsWebApi(), since branches are CMS content, and the dialog helper becomes showDialog. I'm keeping the logic the same. An empty or null list still isn't cached, so a later visit retries the request. The cache still lives only in memory, so it is empty again after a restart. Login and the subsidy screen need the same switch. A test should check that a second visit skips the network call once branches are cached.